The profile job test checks that the friend list (opened after the call-history step) shows its rows, but it never tries the list's Search entry. Nothing would catch Search failing to open the search among friends. The test should cover that tap as well.

Right now this test in ProfileJobTest opens the list, waits for ActivityCallHistory, and uses PhoneSignUpTest.until to wait for "Bob" to appear under its letter header. Then it signs out. The Search control on that page is never touched, so a broken route from Search to the friend search page would go unnoticed. I'll tap the view with id "searchLayout" through phone.click, the way this test already drives views by id. Then I'll assert with phone.waitFor that ActivitySearchLocalFriend becomes the top activity within 3000 ms, which matches the earlier ActivityCallHistory wait. The assertion message is phone.describe() so a failure prints the screen.

The tap has to come after the "Bob" wait, so the list has loaded before Search is used. signOut still has to run after the search page is open. It probably works from any page, but that needs a look. The test should pin down only that the search page opens, not any search results. The only other change needed is an import of ActivitySearchLocalFriend.